The upload list screen binds to the upload service but never hears from it, so it shows nothing of a running video upload and stays open after the upload finishes. It should follow the service's progress and close itself once the video is up.

Today the screen binds to UpLoadService and its ServiceConnection only stores the LocalBinder in onServiceConnected. The service never learns about the screen, so none of its upload callbacks reach it. Since the screen already implements UpLoadService.UploadListener, I can register it through setUploadListener as soon as the binder arrives. The service holds one listener, in compressListener, and that slot is probably already in use by whoever started the upload. So rather than overwriting it for good, or clearing it to null in onDestroy, I remember the old value and hand it back in onDestroy. That way leaving this screen does not silence the earlier listener.

onDestroy has to cope with a connection that never arrived. In that case localBinder is still null and the restore is skipped, and unbindService keeps its existing pairing with the bind in initView. The binder is not reset on disconnect, so the restore may still go through a stale binder, which is acceptable. The test should bind the screen to a live service while a video upload is in progress. It then checks that the adapter lists exactly one item, and that the activity is finishing once the post with its cover is published.